Questionnaire titles in the all-questionnaires list are cut only by the view at the row's width, so where they break depends on the screen. They should be shortened to a fixed 14 characters, matching the other questionnaire list, so every device shows the same text.

Today `bindItem` in `AllQuestionnaireAdapter` puts `item.title` straight into `scaleName` for both row bindings: the fill-in row and the row that shows `completeTime`. The only limit is the view's single-line ellipsis at the row's width, so how much of a title shows depends on the device. The questionnaire list in `MineQuestionnaireAdapter` is moving to a fixed 14-character cut, so this adapter should do the same. I'll use the `truncateContent` helper that adapter uses, not a `maxEms` or `maxLength` setting on the layout. That keeps the rule in one place, and a 20-character title comes out as the first 14 characters plus "...".

A null title has to stay null, so I'll apply it through `?.let`. Both bindings need it. A test should check that a title of 14 characters or fewer is unchanged, a longer one is cut with the ellipsis, and a null title leaves the text null, for each binding type.